The day list ignores the selected position passed when the adapter is created, so the initial selection is not highlighted. Once rows are recycled while scrolling, the selection marker also shows on rows that are not selected. Exactly one row, the selected one, should show the marker.

The constructor of PrencyDataAdapter takes a selectedPosition argument but never assigns it to the field. The field keeps whatever default it was declared with, so the caller's initial choice never reaches getView. The second problem is in getView. When selectedPosition is not -1, the matching row turns dayText red and makes showView VISIBLE. Every other row only gets the unselected text colour, and nothing ever hides showView again. The list view hands recycled rows back to getView as convertView, and getView reuses them through the holder, so a row that once showed the marker keeps it after being recycled for another position. That produces several markers at once.

I'll assign the field in the constructor. In the else branch I'll set showView to INVISIBLE, so every bind states the marker's visibility explicitly. I choose INVISIBLE over GONE so that row height and layout stay the same whether or not a row is selected. A test should create the adapter with a chosen position, check that only that row shows showView, then scroll far enough to force recycling and check that no other row shows the marker.